The expected-train model drops the server's "minutes until arrival at the boarding station" value, so the train lists cannot show it. The lists also read the train number through a train_no-style accessor that the model lacks. Both should work, so each row can show the train's ETA.

ExpectedTrainEimModel currently maps trainNo and eim_station_name, among other fields, with Gson's @SerializedName and @Expose. It has no field for the "eim" value, the minutes until the train reaches the boarding station, so Gson silently drops that key. The list code probably expects a getTrain_no() accessor, judging by the Kotlin callers using property-style access, and the model only offers getTrainNo(). I'll add an Integer eim field, serialized as "eim" and exposed, with a getter and setter. Integer instead of int means a missing or null key stays null, and nobody mistakes that for "arriving now". Callers need to handle that null.

For the accessor, I'll add getTrain_no() returning the existing trainNo field. I won't add a second field, since that would create two values to keep in sync during deserialization. getTrainNo() stays as it is. A test should deserialize JSON with and without "eim" and check getEim() and that getTrain_no() equals getTrainNo().